The user banner calls banner adapter and page-scroll callback methods with single-letter names (A, a, x, y). This makes it hard to read and easy to break. The banner should use clear, descriptive method names for registering a click listener, reacting to page scrolls, creating item views and reporting the real item count, with unchanged behaviour.

UserBanner wires its BannerAdapter through methods whose names say nothing. It registers itself as the item click listener via A(this). Its indicator scroll callback overrides a(currentPosition, currentView, positionOffset, newPosition, ...). The adapter overrides x(container, realPosition) to inflate module_me_banner_item_layout, and y() to return the pictures count, or 0 when pictures is null. Those names come from the base adapter and listener types elsewhere in the project. So I can't rename only here: the overrides must match whatever the parents declare.

I'm renaming to setOnItemClickListener, onPageScrolled2, createView and getRealCount. The "2" suffix on onPageScrolled2 probably keeps it apart from the standard ViewPager onPageScrolled signature, which takes different arguments. The base banner adapter and the scroll-listener interface need the same renames. Any other subclasses or callers across the project still need a look so nothing keeps overriding the old name silently. @Override on each method will catch mismatches at compile time. A quick check should confirm that items still render, clicks still reach UserBanner, and the indicator widths still respond to scrolling.